When a user tries to open the mic in a room and the real-name check doesn't answer within 3 seconds, nothing visible happens. The timeout error is only logged, and the error handler may run off the main thread. The user should instead see a "开麦失败" toast so they know the mic didn't open.

Today the chain on cacheApi.isRealNameAuth() calls observeOn(AndroidSchedulers.mainThread()) before timeout(3000, TimeUnit.MILLISECONDS). Timeout sits after observeOn, so its error is signalled from the timer's scheduler and not the main thread. That is why the comment warns the error consumer may run off the main thread. The consumer also only calls LogInjectManager.info and Logger.e, so the user gets no feedback at all. I can't just add ToastUtil.show in the consumer, because a toast from a background thread would probably fail or crash.

So I swap the order: timeout first, then observeOn(mainThread). Now every signal, whether a success, an upstream error or a timeout, reaches the consumers on the main thread. Calling ToastUtil.show("开麦失败") in the error consumer is then fine. The success consumer keeps running on the main thread as before, and I update the comment to match. A test should pin down that, after 3000 ms with no emission, the error consumer runs on the main thread, shows the toast, and neither onSuccess nor the dialog fires.